Conversation modes are written as bare integers across the app: 0 means one-to-one chat, 1 group chat, 3 official account. The same numbers are compared in the group screen, the conversation queries, the push handling and the model builders, and only comments explain them. A wrong literal is easy to slip in and hard to spot. Every place that reads or writes a message mode should refer to one shared, named definition.

In ActivityGroup, the click handler checks `conversation.msgMode == 0` to choose between opening ActivityChat with a userId and opening a group chat with a groupId. A comment next to it explains what 0 means. The same values are spread through the query operators, PushManager's broadcast extras, ActivityChat's receiver filter, and the MConversation and MP2PChatMsg builders. The senders and the receivers have to agree on these numbers, and nothing in the code ties them together.

I'll put named constants on MsgState in the database models package: MODE_P2P, MODE_GROUP and MODE_OFFICIAL. I'll use them at every site. The values stay 0, 1 and 3, so stored rows and intent extras keep working. The `-1` default in ActivityChat's `getIntExtra` is a missing-value sentinel, not a mode, so I'll leave it as it is. Here I only need the import and the one comparison. Other literal uses still need a search, because the comments suggest there are more. A test should check that each constant keeps its current numeric value.